The flag on DataManager that records whether the installed app version passed the minimum-version check is called averageRequested. The name has nothing to do with what it means, so anyone reading AppVersionCheck, the Login gate or the tests has to stop and work out that it really means "the version check accepted this build" (or was skipped). The field should be renamed to say what it means, and every reader and writer should be updated. Behaviour must not change.

Today AppVersionCheck splits the installed version and minVersion on dots. It then sets owner.averageRequested to true in three cases: when either string lacks exactly three parts or minVersion is empty, when versionOk holds, or when an exception is thrown. It sets the flag to false only when the version is too old, and in every case it then broadcasts "appversionCheckDone". Login reads the flag in logIn and in its receiver to decide whether a pending stored-credential login goes ahead. The offline branch in Login forces it to TRUE before it broadcasts. The name averageRequested reads like a leftover from a different request flag, next to profileRequested and spanRequested. That is misleading for a value that only gates login on the version check.

I'll rename it to versionAccepted. I'm choosing a plain rename over moving the flag into AppVersionCheck or Login because several places use it through DataManager: the check, the Login offline path, logIn, the broadcast receiver and the tests. A rename keeps all of that wiring as it is. The field stays a Boolean, and reset still sets it to false, so the default is unchanged. I also need to update the class Javadoc and the inline comments in AppVersionCheck, because they name the field.

Every reference has to change together or the build breaks. That means the DataManager declaration and reset, Login's three uses, AppTestBase.startAtLanding's waitFor, and the LoginJobsTest assertions. The existing tests already pin the semantics: false after the too-old toast, true when offline, and true after a successful stored-credential start. They should pass unchanged apart from the field name. That confirms the rename alters nothing, including the case where an unparseable version still yields true.